The Android app's sources look up view IDs through `R.id_2.*` instead of the standard `R.id.*`. The view binding classes, activities, adapters and popup dialogs should all resolve their views through the normal generated ID class, so that view lookups match the resources the layouts define.

Right now `BanklistCellBinding.bind` assigns `id` from `R.id_2.banknametxt`, `branchtxt`, `citytxt`, `idselect` and `ifsctxt`. It then calls `findViewById` on each and breaks out of the `missingId` block at the first null. The nested class name `id_2` is unclear and is not the class the Android resource compiler normally generates for view IDs, so these references probably don't line up with the real layout IDs. I will point every lookup at `R.id.*`, keeping the names, order and null checks exactly as they are. That way the missing-view reporting still names the first absent ID.

The same rename has to happen across the project wherever `R.id_2` appears. That covers the other binding classes, the ButterKnife `findById` and `findRequiredViewAsType` calls, adapter view holders and the dialogs built from `complain_msg_popup`. I'll search the whole tree so that no reference is left behind. A useful test is to inflate each affected layout and call `bind`, checking that it returns without throwing and that every field is non-null.